Fetching memories that sit outside a given data source ignores the recycled flag and the requested page size and offset. It returns every matching id on every call, so callers that page until they get an empty page never stop and also see deleted memories. Paging should end, skip recycled memories, and give each live memory once.

Today the repository's getMemoryNotInDataSource takes isDeleted, limitCount and offset, but it passes only dataSource to the DAO. The query underneath is "SELECT memory_id FROM memories WHERE data_source != ?". So the deleted filter is dropped, and every call returns the full set of matching ids. A caller that advances the offset until the page comes back empty gets the same non-empty list every time. It loops forever, or until some cap it sets for itself, and it picks up recycled rows too. The fix is to widen the DAO method to take isDeleted, dataSource, limit and offset. The query then filters on deleted = ? and adds LIMIT/OFFSET, with ORDER BY created_time DESC so that pages are consistent. This follows the other paged methods on the DAO, such as getMemoryIdsByState. The interface, the implementation and the repository call all have to change together.

The test I plan inserts three live memories and one recycled memory, all with dataSource "test". It then pages with a size of 2 against "inbuilt" until it gets an empty page, and it caps the offset at 100 so a regression fails rather than hangs. It asserts that paging ended, that no id repeats, that all live ids appear, and that the recycled id is absent. Other rows in the database may also match, so I check containment rather than exact equality. Ties in created_time could, in principle, make the order unstable across pages. That probably needs a secondary sort key, and I should look at it.